Several schedule operations in the schedule helper fail silently or behave wrongly. When a network call fails, the callers are never told, so the screen waits forever. Deleting schedules carries on as if it worked even when the server reports failure. The work/rest cache grows with duplicates every time it is re-fetched. The push-entity lookup tries the local store twice and never falls back to the network. The wanted outcome is this: failures reach the callback, server-side delete errors are reported, the cache shows only the latest fetch, and missing schedules are synced from the network.

I see a group of small defects in one helper class. In the queryWorkRest success handler, the returned list is appended to workResetList without clearing it first. Each later fetch stacks duplicates into the shared cache that the month queries read. The comment already treats this as "the first fetch". I'll reword it and clear the list before adding, so the cache holds exactly what the latest fetch returned. Swapping the list for a new one would break anything that still holds a reference to it, so I clear it in place.

Three onFail handlers are empty: the one around line 430, the one around line 1051, and the one around line 2508. Callers never hear about the failure. Where the callback is boolean I pass false. Where it has onFail I pass the message on. The 1051 path already posts through handler and null-checks callBack, so I do the same there to keep failures on the main thread and avoid a null dereference. The other two call the callback directly, as their success paths probably do, though that still needs a look. The delete path has a different problem. The server can answer onSuccess with a body whose BaseResult is not successful, and the code goes straight on to delete the local todos. I parse the result first. If it is non-null and unsuccessful, I post commonCallBack.onFail with result.getMsg() and return early, so the local todo deletion does not run.

The push-entity enrichment concatenates getLocalObservable(entity) with itself, so the "second source" the comment describes is just the same local lookup again. I replace the second source with getNetObservable(entity), concatMapped into getLocalObservable on the synced entity. That way a network sync is followed by a re-read of local state. takeFirst still stops at the first emission that has a schedule. Because concat is lazy, the network is hit only when the local lookup finds nothing, which matches the comment. I'm assuming getNetObservable exists and emits the synced entity; I'll confirm that.

Tests should check four things. Repeated work/rest fetches leave no duplicates. Each failing path calls its callback exactly once, with false or with the message. An unsuccessful delete result reports the message and skips TodoHelperUtils.deleteTodo. The enrichment observable subscribes to the network only when the local lookup yields no schedule.